Chat messages that contain a '|' character show up wrong. When someone sends text with a pipe in it, the receiving side cuts the text off at the first '|'. If what comes after that pipe looks like a number, it can even overwrite the displayed horn (speaker) count. The content should arrive intact and the count should only change from its real field. Outgoing messages typed in this screen should also no longer put stray field separators into the wire format.

The handler for incoming messages splits the payload on '|'. It treats index 2 as the sender and index 3 as the content. Whenever there are more than four fields, it parses index 4 as the new horn count. So for "a|b|Nick|hi|there|4", the content shown is "hi", and Integer.valueOf("there") throws. For "a|b|Nick|hi|5" where the 5 was part of the message, the count gets clobbered. The send path already strips inner newlines after trim so a message stays on one line, but it does nothing about '|'.

On the send side I also strip '|' in the same replace chain, next to the newline handling, so our own messages stay in one field. Other clients may still send pipes, so the receive side has to cope anyway. I count fields from the end instead of from the front. If there are more than four fields, I try to parse the last one as the count. If the parse works, I drop that field from the content range. If it fails, I swallow the NumberFormatException and keep the field as content. The content is then indexes 3 up to that end, rejoined with "|" using TextUtils.join and Arrays.copyOfRange. That needs the Arrays import, and TextUtils is probably already imported; I still need to confirm it. The count label is only updated when a count was parsed.

Edge cases: with exactly three fields, copyOfRange(3, 3) gives an empty content instead of throwing, so the comment's minimum drops to three fields. A content that ends in "|digits" is still ambiguous and will be read as a count. Tests should check a multi-pipe content with and without a trailing count, a non-numeric last field, and the four-field case.